On the profile screen, two things go wrong when saving. First, the favorite password is stored under "FAVORITE_PSSWD" as long as it is non-null, even if it is very short. It should only be stored when it is at least 8 characters, and the rule must hold whether the app uses the old preferences or the newer ones. Second, a picked avatar is written to storage only if an avatar file already existed, so a customer's first avatar is never saved and never shows on their customer record. The avatar should be saved every time, replacing any existing file.

The password-saving code has two branches. When `MainLogic.getInstance().getOldPreferences()` is true, it writes `Utils.computeSHAHash(mdp1)` through a `SharedPreferences.Editor`. Otherwise it writes the same hash through `Prefs.with(getApplicationContext())`. Both branches check only `mdp1 != null`, so a one-character or empty string is hashed and stored. I want the same minimum length in both places, so I will tighten both conditions to `mdp1 != null && mdp1.length() >= 8`. The null check stays first so the length call never runs on null. When the password is too short, nothing is written and any previously stored hash is kept. I still need to check whether the screen tells the user why their password was not saved. A silent skip is probably confusing, but that feedback would live elsewhere.

The avatar bug is about structure. In the current code, building the target `File f`, compressing `bitmap` to PNG into a `ByteArrayOutputStream`, and writing the bytes with `FileOutputStream` all sit inside `if (filetemp.exists())`. That block was only meant to remove the stale file. So the write happens only when a previous avatar is already on disk, and a first-time avatar is dropped.

The fix is to reduce that condition to `if (filetemp.exists()) filetemp.delete();` and move the rest out to run unconditionally. I am choosing this over adding an else branch that repeats the write. Duplicating the code would keep two copies of the path logic, which chooses `Environment.getExternalStorageDirectory()` when `state` is `MEDIA_MOUNTED` and `getFilesDir()` otherwise. The deleted file and the written file come from that same path choice, so deleting first and then writing always leaves exactly one fresh file. The null guard on `bitmap` and the `IOException` handling stay as they are.

Tests should cover both password branches. In each, a password of 7 characters must leave "FAVORITE_PSSWD" untouched, and one of exactly 8 must store its hash, which pins the `>=` boundary. For the avatar, picking an image when no `avatar_customer.jpg` exists for the customer must now create the file. Picking again must replace it with the new bytes. Both cases should be checked with external storage mounted and with it unmounted.